The coach's system-event receiver currently does nothing for boot, clock, timezone, midnight-timer or locale events. The boot action string is also wrong, so boot is never recognised. After a reboot or a clock change, the midnight date-change check therefore never fires. A locale switch also leaves content in the old language. These events should keep the midnight alarm scheduled, run the midnight check, and reload content in the new language.

Right now onReceive matches the action against several constants, but every branch is empty, so nothing happens. On top of that, ACTION_BOOT_COMPLETED holds "android.intent.action.ACTION_BOOT_COMPLETED", which is not the real system action "android.intent.action.BOOT_COMPLETED". Even a filled boot branch would never match. LOCALE_CHANGED_ACTION is declared but has no branch at all. I correct the string and fill in the branches. Boot, TIME_SET and TIMEZONE_CHANGED all call MidnightTimerService.scheduleNextAlarm(ctx), because each of them can drop the alarm or make its trigger time stale. The midnight intent starts MidnightTimerService, which runs the date-change check. A new locale branch starts LocaleSwitcherService so that content reloads in the new language.

scheduleNextAlarm is currently empty. It has to set an RTC_WAKEUP alarm for the start of the next day, and that alarm must broadcast COACH_MIDNIGHT_TIMER_INTENT back to this receiver. Using one request code with FLAG_UPDATE_CURRENT means a repeated schedule replaces the earlier alarm instead of stacking a second one. The code above these branches looks like it returns early when the coach has never been started, which probably needs a quick check.

A test should pin down five things. A boot before the coach's first start sets no alarm. A boot after start sets one at the next day's start, carrying the midnight action, and a timezone change schedules again. The midnight intent starts MidnightTimerService, and a locale change starts LocaleSwitcherService.